One payment test, the order-id-mismatch case, relies on a fake purchase whose order id changes after it is first read. That only works if the production code reads the id in a particular order and number of times, so harmless refactors can break it. The test should set up the mismatch directly and still expect the blacklist post and the activity closing.

Right now the scenario sets a test purchase on `BillingClient` as an anonymous `Purchase` subclass. Its `getOrderId` returns "GPA.1" on the first call and "GPA.2" after that, and then the test calls `requestPayment` again. The expected outcome, a `put_blacklist.php` post with `encGol` and the activity finishing, therefore depends on how many times and in what order the billing flow reads the order id. That is an implementation detail the test should not pin. It also hides what the scenario means: the order being bought and the order being completed are different purchases.

I would state both sides explicitly. I set `app.main().splashLoader.extraParams` to "GPA.1" as the order in progress. Then I call `bridge().completePayment` with a `PurchaseInfo` built from `TOKEN`, "GPA.2" and the `ProductItem` for "tower_gem_100" taken from `ServerConfig.shopItems`, passing `true`. This needs imports for `ProductItem`, `PurchaseInfo` and `ServerConfig`. I still need to check that `completePayment` and `extraParams` are reachable from the test and that the cast matches what `shopItems` holds. The assertions stay as they are: the blacklist post is sent and the activity finishes.